The code depends on a project-local `runtime.NullChecks` helper for string concatenation and null checks. The Kotlin standard library already provides these operations. Keeping a parallel helper duplicates that behaviour, and the two can drift apart. We want all callers to use the standard Kotlin runtime instead, and the behaviour should stay the same. This file builds dialog targets and launches the file chooser for the face and aging prediction activities, and its call sites need to move as well.

In this handler, `NullChecks.concat(tag, "/dialog/")` builds the dialog path when the tag is in `actionNames`. `NullChecks.checkNotNull(choosenIntent, "createChooser(...)")` guards the chooser intent in both the `FacePredictionActivity` and `AgingPredictionActivity` branches before `startActivityForResult` is called with request code 101. The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`, so I am switching to it rather than keeping or extending the local helper. The other option the code suggests is to leave the `runtime.NullChecks` import in files that only use `concat` and `checkNotNull`. That would leave a mixed state, and the helper would never be retired.

The mapping is direct: `concat` becomes `stringPlus`, and `checkNotNull` keeps its name, message argument included. In other files, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNullExpressionValue` keeps its name. One edge case needs care. If `tag` were null, `stringPlus` would probably produce "null/dialog/". I still need to confirm that the old `concat` did the same. Exception types may also differ between the two. Every file that imports `runtime.NullChecks` has to change together, and the helper can only be removed once nothing references it. A test should pin down the composed target string for a known tag. It should also check that a null chooser intent still fails with a message naming "createChooser(...)".